The device-list bottom sheet (ActivityDeviceListDialog) and several other popups can't be built with a real Context. Their only constructor is protected, takes nothing, and hands null to the XPopup base. Callers need to create these dialogs from an Activity or Fragment and get a properly attached view that can inflate its layout and show.

Right now ActivityDeviceListDialog has a protected, no-argument constructor that calls BottomPopupView(null). A popup view is an Android View, so it needs a Context to inflate its layout, reach resources and attach to a window. A null context probably fails as soon as the view is built or shown. The protected constructor on a final Kotlin class also gives outside code no clean way to create it. The fix is a public primary constructor that takes a Context and passes it to BottomPopupView. That matches how XPopup views are normally built, and it is simpler than keeping the no-arg form and injecting a context afterwards, which a View can't take anyway.

The same pattern sits in AcSitTipsDialog, FeedBackDeviceListDialog, WarrantySelectDialog, WarrantyTipsDialog, DmDeviceListDialog and the Java SedentaryTimePickerPopup, so they all change the same way, except that the SedentaryTimePickerPopup constructor stays protected. Every call site has to pass an Activity or Fragment context; those call sites still need a look. A test should build the dialog with a real context and check that the binding inflates once the dialog is shown.